The resume-position code passes bare numbers to Android framework calls. It opens the shared preferences with a literal 0 where a named file mode belongs, so a reader has to know what 0 means. These calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In PlayerActivity, the method that saves the resume position and seekToResume both call getSharedPreferences("discover_resume", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE does not change which file is opened or how it is accessed. PlayerActivity extends Activity, so the constant is reachable without an import. The save rules stay as they are: a position over 30000 that is not within 180000 of a known duration is stored, and otherwise the key is removed. Seeking still happens only when the stored value is over 30000.

The same store is opened elsewhere. The player event listener clears the key at playback state 4, and DetailsActivity reads it to label the Resume button. Those call sites should get the same constant so every use of "discover_resume" reads alike. That listener is not an Activity, so it needs Context.MODE_PRIVATE and an import. Since the runtime does not change, a test only needs to confirm the resume round-trip still works: save, reopen, seek.